In the product list, after I search for a keyword, scrolling down to load more brings in products that don't match the keyword. Load-more should keep to the current search, so the list shows only matching products. Refreshing should return cleanly to the default listing.

Right now `GoodFgt` stores the keyword in `seach_content` when a search starts. The load-more request (`what == 2`) still passes an empty string for the keyword, so page two comes back unfiltered. The fix is to send `seach_content` there. I don't want to keep the keyword forever, though. The refresh and sort/category requests send no keyword, so their replies should clear it. The refresh reply (case 0) and probably the sort/category reply (callback 2) each need `seach_content = ""`. Otherwise a later load-more would filter results that were never filtered.

The search reply has the reverse problem. If a category or sort was chosen earlier, `pr_id` and `type` would leak into load-more. So the search reply resets them to all categories and type 1, plus the "全部" label. Refresh also now clears the attention and time arrows, not only the views arrows. The test should refresh, search, wait for 5 rows, load more, and check that there are still exactly 5 rows.